The avatar row in FlowValueUpdater calls `rowScope.n(...)`. That name says nothing about what the call does. Readers have to guess that it is the indexed lazy-items call. The call should state its intent and its lambda type so the code reads and type-checks plainly.

In case 4 of FlowValueUpdater, I build an indexed dispatch lambda, a key lambda over `avatars`, and an `EntryRowContent` wrapped in a `ComposableLambdaImpl`. Then I hand them with `count` to `rowScope.n`. The single-letter name hides that this emits the list items. The `ComposableLambdaImpl` also goes in untyped, so the call site never says which function shape the content slot expects. I want to call `items` with the same arguments in the same order. I also want to cast the content lambda to `kotlin.jvm.functions.Function4` so its arity is explicit.

This is a rename, so the member on the row scope type probably has to be renamed to `items` as well. I need to check that no other caller still uses `n`. The nearby move toward typed `Function4` generics in ProfileMapping fits the explicit cast here. For a test, the avatar row should render the same items, keys and content as before.